Several screens convert vector elements to text with a redundant cast to String wrapped around a toString() call. The cast adds noise and likely causes redundant-cast compiler or IDE warnings. These casts should be cleaned out across the codebase with no change in behaviour.

In trACTLoad, the loops that fill the district and site choices read each element of districtVectorV and siteVectorV. Each element is converted with toString() and then cast to String. toString() already returns a String, so the cast does nothing. The same pattern appears in many other classes: getColumnName implementations, report screens, and the payroll integrator. It also shows up as an (Object) cast before toString() in toolsForeverCron, and as a String cast on Choice.getSelectedItem() in stPhotoFile. I want to remove the cast itself, not rewrite the loops or the bracket-stripping StringTokenizer logic, so the change stays mechanical and easy to review.

The evaluation order is unchanged. Removing the cast does not alter what happens on a null element or on an out-of-range index. The nearby null checks on the result of toString() stay as they are. No new test is needed. It is enough that everything compiles and that the district and site lists still populate with the same values.